In the test host's simulated phone, a gallery pick (ACTION_PICK) gets no answer, so flows that let the user choose an existing photo cannot go on. A photo the camera saves to a file also never shows up among the phone's pictures. The camera roll lives only inside the loan test steps. The phone should keep one shared set of pictures: camera file shots join it, and a gallery pick returns the newest.

Today `answerExternal` in `AppHost` answers only `ACTION_IMAGE_CAPTURE`. It paints a bitmap and writes it as JPEG to a file output or a content output. Every other intent is only recorded, so an `ACTION_PICK` caller never gets a result. The media store is a `MatrixCursor`-backed provider inside `LoanSteps`. It returns the same fixed rows for every query, and the camera path cannot reach it. I plan to move that store into the host package as `Pictures`, a provider that keeps a list of rows. Its `write` saves a JPEG and `add` records a row with id, path and a bucket taken from the parent folder. Then `answerExternal` can add camera file shots and answer `ACTION_PICK` with `Pictures.newest()`. The query should honour the projection and filter on a trailing numeric id, so the returned content URI resolves to exactly one row.

Edge cases: with no pictures, `newest()` is null, and a pick stays unanswered instead of returning an empty result. Content-scheme camera outputs still go through the resolver and do not join the store. Rows are static and only cleared by `cameraRoll`, which probably needs a look for leakage between tests. `LoanSteps.identity` should call `Pictures.cameraRoll(2)`. A test should pin that a pick returns the newest picture's URI, that querying it yields its file path, and that a camera file shot becomes the newest.